The expiry report screen calls a set of short, unclear methods: m() and w() on the fragment, b() on ContextCompat and VolleyLog, a queue factory reached through a nested package path, and an N() lifecycle override. None of these reads as a normal Fragment, AndroidX or Volley call, so the screen is hard to read and probably does not build against the libraries the project uses. Its sibling report fragments are being moved to the standard names. I want this screen to use the ordinary, readable calls with its behaviour unchanged: same layout, same request, same printout.

Right now the fragment gets its Context through m() and its Resources through w(). It sets the toolbar title colour with ContextCompat.b and logs Volley errors with VolleyLog.b. It builds its RequestQueue from e.a.a.a.a_2.v(cache, network) and overrides N(Bundle) in place of a lifecycle method. The printing code sends each block of the slip with MainActivity.printerThread.write. What these names mean is unclear. Going by how they are used, m() stands for getContext(), w() for getResources(), ContextCompat.b for getColor, VolleyLog.b for the error-level log, and N for onCreate. CustomerReportFragment is getting the same renaming, which supports that reading.

The mapping is one-to-one, so I will replace each call with its standard form and leave the logic alone. In addReportRow that means the four views and the LinearLayout take reportFragment.getContext(), and the padding comes from getResources().getDimension(R.dimen.textViewPadding). In onCreateView, every m() becomes getContext(). That covers the date pickers, the preference reads for "type1", "agentId", "operatorId", "operatorName" and "agentName", the cache directory, the toasts and the CableDbHelper construction at version 40. The override becomes onCreate and keeps calling super.onCreate. I will not restructure the repeated getDimension calls or the synchronized blocks, because this is a rename and the screen should behave exactly as it does today.

For the request queue, the nested-package factory would be the one place the fragment depends on an odd path. I will call AppUtils.newRequestQueue(cache, network) instead, since the reworked payment fragment imports app.util.AppUtils as well. I still need to check that this helper exists with that signature and that it starts the queue the way the old factory did. If it does not start it, the expiry request would never go out. The printer calls change to printerThread.print, which is probably what the printer thread class now exposes. I need to confirm that it sends the text the same way write did.

Some edge cases stay exactly as they are. getContext() returns null once the fragment is detached, just as the old accessor probably did. The Objects.requireNonNull wrappers around the date pickers, the cache directory and the printed operator and agent names still fail fast there. The error listener still wraps its toast in a try that swallows exceptions. The type.equals("expiry") check still relies on getPreference returning a non-null value. The DiskBasedCache still has a size of zero, and the printerData.delete(0, capacity()) idiom still empties the builder after each block.

Other files have to follow. CustomerReportFragment gets the matching changes. Any caller of the printer thread's old write name, or of the old queue factory, needs the same update. The build configuration should resolve ContextCompat.getColor and VolleyLog.e from the AndroidX and Volley artifacts.

A test should pin these down. The screen compiles and inflates. The toolbar reads "Expiry Report" in white. When "type1" is "expiry", the report layout is cleared and the print button is not clickable. The POST body carries agent_id and operator_id from preferences. An empty "stb_report" array shows the "No records found" toast. On the print path, the printer receives the header block, then one block per record, then the footer ending in three CRLF line feeds.